The scan-frame drawing code in ViewfinderView is harder to follow than it needs to be. It builds two rectangles that are almost the same, and only one of them is ever passed to the grid drawing. The text-width variable also has a name that says nothing. I want this cleaned up with no visible change to the scanning animation or the prompt text. The same text-width naming should be used in QRScanFrameView.

Right now onDraw builds gridRect from all four edges of frame. It then builds sgnRect with the same left, top and right, but with its bottom set to scanLinePosition. Only sgnRect reaches drawGrid, so gridRect is dead weight. Its frame.bottom value also suggests the grid fills the whole frame, which is misleading, because the grid actually grows with the scan line. I'll keep a single gridRect with left, top and right taken from frame and bottom taken from scanLinePosition, and pass that to drawGrid. The order has to stay the same. The bottom is read before the scanLinePosition >= frame.bottom wrap check, so the draw that reaches the bottom still shows the full grid. After that the position resets to frame.top, and the existing comment describes that ordering. drawGrid also still runs before drawMaskAndCorners, so the mask and corners paint over the grid.

Separately, w2 only holds the measured width of the scan text. I'll rename it textWidth here and in QRScanFrameView, where the same centering code uses the same name. Neither change should affect behaviour. A check worth keeping is that the grid's bottom edge follows scanLinePosition on each frame, including the frame where it reaches frame.bottom, and that the text stays horizontally centered.